The video player helper is hard to read. It compares playback states against bare numbers, so it is unclear which states end buffering and close the activity. Its analytics listener field has a generic name that hides what kind of listener it is, and a local URI variable has an unclear name. The code should read clearly without changing how playback behaves.

Today the player-state callback checks `playbackState == 3` to clear `isBuffering` and `playbackState == 4` to finish `VideoViewFree.activity`. The reader has to know that these numbers are ExoPlayer's ready and ended states. I'll compare against `Player.STATE_READY` and `Player.STATE_ENDED` instead. These are the named constants for the same states, so behaviour should stay the same while the intent becomes obvious. The public field `eventListener` holds a `PlaybackStatsListener`, which is also what gets passed to `addAnalyticsListener`. Renaming it to `playbackStatsListener` makes its type clear at the point of use. In `playUrl` the parsed `Uri` local is called `uri1`, next to a parameter named `uri`. I'll call it `videoUri`.

The field is public, so other code may reference `eventListener`, and I still need to search the project for callers before renaming it. This fits with a broader cleanup in `VideoViewFree`, where redundant `(Player)` casts, a magic `0` passed to `getSharedPreferences`, and some class names are also being tidied. No behaviour is meant to change. A test should check that reaching the ready state clears buffering and that reaching the ended state finishes the activity.